The sub-category shop screen shows the wrong category when more than one instance exists. Opening a second category and going back leaves the first screen showing the newer id and title, and a restored screen can come back showing another category's data. Each screen should keep the category it was opened with. Leaving and returning also adds another set of loading-state handlers each time. These pile up and act on views that no longer exist. Finally, setting up the action bar after a settings lookup can crash if the screen has already left its activity.

Right now `newInstance` writes the id and title into the companion fields `idCategory` and `titleCategory`. It attaches an empty Bundle as arguments. `initSetup` then reads those companion fields for `changeCategory`, the road-map crumb and `subCategoriesNameRoadMap`. Since the companion is shared by the whole class, every instance sees whatever the most recent `newInstance` call stored. A fragment lower on the back stack whose view is rebuilt will pick up the newer category. The framework recreates fragments from their arguments, not from our statics, so after recreation the arguments carry nothing useful.

I'll put the id and title into the arguments Bundle and have `initSetup` read them from its own instance into locals with the same names. This also shadows the companion fields inside that method. I'll keep writing the companion fields in `newInstance`, because other code may still read them, and that still needs a look. Reading them also serves as a fallback: `getInt` takes the companion value as its default, and a null `getString` falls back to the companion title. An instance built without those keys then behaves as it does today instead of showing category 0 or an empty title.

The load-state problem comes from `loadStateData` calling `addLoadStateListener` with anonymous lambdas and never removing them. The adapters probably live longer than the view, since they are fields set up outside `onCreateView`. Each time the view is rebuilt, another pair of listeners is attached. The old ones still drive shimmer visibility and layout on a stale binding. I'll assign each lambda to a typed local, store it in a private nullable field, and register that same reference. Then `onDestroyView` can remove both and null the fields before calling super. The listener needs a stable reference, because `removeLoadStateListener` matches by identity and a fresh lambda would not match. A `viewLifecycleOwner`-scoped flow of load states would also work, but it means rewriting the listener bodies. Keeping the existing callbacks and just pairing add with remove is the smaller change.

For `onStart`, the `MainScope().launch` suspends on `getSettings()` before calling `initActionBar`. By the time it resumes, the fragment may already be detached, and anything inside that calls `requireActivity()` would throw. I'll capture `requireActivity()` synchronously in `onStart`, where it is guaranteed to succeed, and pass it into `initActionBar`. That means `initActionBar` has to accept the host activity as a parameter and use it instead of looking the activity up itself. I need to update its definition and any other callers to match. The coroutine still isn't cancelled on stop, and the `settings!!` still throws if settings are null. I'm not changing either here.

Edge cases: `getInt` on a missing key returns the supplied default, so the fallback only applies to the key being absent. It does not apply to a genuine 0 id, which would be honoured. `onDestroyView` relies on `loadStateData` having run for the fields to be set. If it never ran, the null-safe `let` skips the removal. If `loadStateData` runs twice on one view, the first pair leaks, because the fields are overwritten. Today it presumably runs once per view creation, but I should confirm that.

Tests should pin down a few things. Two instances created one after the other each show their own id and title in the crumb and view model after their views are rebuilt. A fragment recreated from saved state keeps its category. Destroying and recreating the view leaves exactly one listener per adapter, which I can check by counting callback invocations on a refresh. Stopping the fragment before the settings query completes must not crash on the action-bar setup.